The daily detail screen has fallen out of step with the reworked weather data layer. Its sun-time helper, city lookup, city bean and PM2.5 colour bean have all been renamed or reshaped elsewhere, so the activity no longer builds against them. It needs to follow the new APIs and keep working as before. It should still show sunrise and sunset when the city has coordinates. Short city names should get a suffix, now the city's romanized name instead of the province. The AQI and PM2.5 readings, levels and colours should still appear for today.

Today DailyDetailActivity leans on four things that are changing elsewhere in the project. It builds a SunTimeCalculator from latitude, longitude and the date. It fetches the CityBean through DBCityMgr.query, keyed on the decoded city code. It appends the province in brackets after short city names. And it reads value, color and level off a PM25Color returned by WeatherParsePM25.getPM25Color. Each of those is being renamed or reshaped, so this file has to move with them or it won't compile.

The sun-time change is a straight swap. The calculator type becomes SunTimes. It takes the same three arguments and still exposes getSunrise and getSunset, so the null checks on each Date and the surrounding try block stay as they are. The city lookup changes in two ways. DBCityMgr now offers queryOne for a single row, which is what this code always wanted and why it cast the result to CityBean. The key passed to getWhereForCityId now comes from the city's getParentId rather than getCityCode, still run through WeatherUtils.decodeCityCode. I should confirm that the parent id really is the identifier the city table is keyed on. If it isn't, cityBean silently stays null, and then sunrise, sunset and the city info block all disappear without any error.

For the suffix on names shorter than four characters, the meaning shifts from province to romanized name. CityBean now provides getAlias, and the weather object provides getRegion for its English name. The preference order stays the same: the database value wins when it isn't empty, and the weather value is the fallback. I'll rewrite the comment above that block so it describes the new suffix. The old comment talks about provinces and would mislead the next reader. The outer guard on cityBean being non-null stays, so no fallback suffix appears when the database row is missing.

The PM2.5 block takes the most care. The colour bean is replaced by a general IndexedValueBean with fields minValue, maxValue and label. WeatherPM25UI is being moved onto it the same way. There, minValue is the displayed number (with -1 as the "no number, show the label" marker), maxValue is passed to setTextColor, and label holds the text. I'll map this activity's fields to match so the two screens agree: the number text from minValue, both text colours from maxValue, and the bracketed level from label. The names say little about colour, which is unclear, but staying consistent with the other screen matters more than second-guessing the bean here. The null checks on aqiColor and pm25Color stay. So does the gate that shows the layout only when the data was updated today and today is the day on display.

I'm not adding a -1 check here the way WeatherPM25UI has one. This block never had one, and changing how missing readings render is outside this change. The imports also need updating: PM25Color goes away in favour of the new bean, and the old calculator import is replaced.

For tests, I'd want a case where a city with coordinates reached through its parent id yields sunrise and sunset text. Another should check that a city without a matching row leaves the info block hidden. The suffix should prefer the alias and fall back to the region when the alias is empty. And the AQI and PM2.5 fields should show the same number, colour and label that WeatherPM25UI shows for the same reading.